The abstract work method of NetworkTask is named execute(), which reads like AsyncTask's own execute() and misleads implementers about what they override. Subclasses such as the alcohol-product lookup in the commodity editor should override a clearly named background-work hook instead.

Today NetworkTask.doInBackground calls an abstract execute() and wraps its result in a successful TaskResult. An IOException is caught and reported as a failed TaskResult. The name is the problem. NetworkTask derives from ProgressTask, which is probably built on AsyncTask, where execute() is the caller-facing method that starts the task. An abstract method with the same name is confusing, and it may also clash with that method. I am renaming the hook to doWork() and keeping its signature: it still returns ResultData and still throws IOException and AppException. The call in doInBackground changes to match, and the try/catch around it stays as it is.

Every anonymous or named subclass has to be updated. In EditCommodityFragment, the anonymous NetworkTask currently overrides a method called dismissDialog with the work signature; it becomes doWork. I still need to search the rest of the project for other overrides of execute(). A compile of all subclasses is the main check. A test should confirm that doInBackground returns doWork's data on success and a failed result when doWork throws IOException.